The login and verification click listeners and observers read a `DEFAULT_VALUE` constant from each fragment into locals that are never used. Some also cast the observed value to a Boolean that is never read. This is dead code that clutters these handlers. It should go, and the handlers should behave exactly as they do now.

In `LoginClickListener`, case 1 declares `int defaultValue = LoginByPhoneNumberFragment.DEFAULT_VALUE`. The default branch then assigns the same value to that variable again. Nothing reads it afterwards. The other listeners and observers for the two fragments have the same kind of dead local, and some of the observers also have an unused `(Boolean) it` cast. The only purpose of `DEFAULT_VALUE` seems to be feeding these locals, so once they are gone the companion objects in `LoginByPhoneNumberFragment` and `VerifyVerificationCodeFragment` can probably go too. I still need to confirm nothing else references the constant.

One thing to watch: the default branch reuses the variable declared in case 1, so I drop both together to keep the switch compiling. Deleting the dead cast in the observers changes one behaviour: a payload that is not a Boolean would no longer throw ClassCastException. Beyond that, behaviour should stay the same. The null-check, navigation and back-press logic are untouched. A test should pin this down by checking that each click case still calls the same fragment action and navigation.